The CareCure view model's fetch methods have a stray "f" in their names (fetchfSubscriptionList, fetchfInsuranceList), and the same typo appears in other view models. These misspellings make the API harder to read and search. The names should read cleanly and consistently across view models and their callers.

Right now CareCureViewModel has fetchfSubscriptionList and fetchfInsuranceList. Each calls the matching apiHelper method with a livedata keyed "subscription_list" or "insurance_list". The extra "f" is just a typo. The same slip shows up in TargetViewModel, MediQViewModel, LeaderBoardViewModel and FollowUpViewModel, which also has fetchfFOllowUpList with odd casing. Fixing only this class would leave the view models inconsistent, so I'm renaming them all together. I'm changing only the names. The bodies and the livedata keys stay exactly as they are, so the keys that onSuccess switches on keep matching.

Since these are plain Kotlin method names, every call site has to change in the same step or the build fails. CareCureActivityPart1 and MediQPart1InsuranceActivity call these methods, and other activities probably do too. The compiler will flag any caller I miss. While I'm in those activities, I'll rename initCategoryRecyclerview to names that match what it actually shows, subscriptions or insurance. No behaviour changes, so a successful build plus a quick check that both lists still load is enough.